The document model still exposes undo/redo and sub-document lookups through the older Document2 type. Elsewhere, layout, text-boundary selection and editor dialogs are moving to ElementRangeSink. The undo/redo document accessors should return the same type that callers now hold, so that the mixed types and the Document2 import go away.

In DocumentModelImpl, documentOf(CombinedUndoCommand) returns null for a null command and otherwise yields the document tied to that command, typed as Document2. getCurrentUndoDocument uses the open currentUndoCommand if there is one, and otherwise the top of the undo stack. getRedoDocument peeks the redo stack. Both hand back Document2. The related pieces are being retyped to ElementRangeSink: UndoViewStateCommand and RedoViewStateCommand store _textDocument, the editor's showDocumentDialog takes the value, and IndexedTextDocument.getHelper returns it. Left as Document2, these accessors would no longer line up with their callers and the command fields.

I retype documentOf, getCurrentUndoDocument and getRedoDocument to ElementRangeSink and drop the Document2 import. A wrapper or cast back to Document2 would just keep two names for one thing. The null paths and the choice between the open group and the stack stay as they are. I still need to check that whatever documentOf reads from the command now has the new type, and that the DocumentModel interface declares matching signatures. A test should confirm that undo and redo dialogs still receive the same document instance, and null when the stack is empty.